Rectangle values in this code use a local `Rect2` type, while the Compose layout APIs we call work with `androidx.compose.ui.geometry.Rect`. Because of this, `lookupPlacement` and the code around it use a type that does not match what the framework hands back. All geometry code should use Compose's rectangle type so the types line up across the project.

At the moment `lookupPlacement` returns `Rect2` and casts the result of `offset.invoke()` to `Rect2`. It returns null unless `node.n` and `attached` are both true, `coordinates.g1().n` is true, and the provider yields a non-null rect. Otherwise it offsets the rect by `layoutCoordinates.E(coordinates, false).g()` through `l`. The provider probably produces a Compose `Rect`, so the `Rect2` cast is a type that should not exist here. I could keep `Rect2` and convert at the edges, but that just adds copying. The simpler fix is to switch to Compose's `Rect` everywhere. That means importing `androidx.compose.ui.geometry.Rect` and changing only the return type, the type of the local `rect` and the cast. The null behaviour stays exactly as it is.

This cannot be done in one file. `getLocalBounds`, `getBoundingBox`, `ShimmerState`, `ScrollerState`, `FocusRootNode`, `UnsupportedDrawScope.drawRectWithPaint` and `MultiStepLambda2` all pass these values around, so they move to the same type together. I also still need to check that `l`, `translate`, `EMPTY` and `ZERO` resolve on `Rect`. A test should confirm that `lookupPlacement` still returns null when the node is detached or the provider returns null, and that it returns the offset rect otherwise.